Several wizard pages in the configuration tool use short, meaningless local names. Examples are `cLocal` for a chipset name and `ss` for a control's selected configurations. In other places the names are `lib`, `ret`, `re` and a boolean field called `value`. This makes the chipset-filtering and EPOG validation logic hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In the EPOG page, the loop over `configHash.values()` keeps each chipset name once. It only keeps a name if it equals "US15" or "Atom_E6xx", and it stores it in a local called `cLocal`. The validation loop casts each child control to `EPOGControl` and takes its selection into `ss`. If `ss` has more than one entry, it returns an error status saying EPOG supports one configuration and how many are selected. Neither name tells the reader what it is. I'll rename them `chipsetName` and `selectedConfigs`. The comparisons, the `ss.length>1` threshold and the message text stay unchanged.

This is a pure rename, so the only risk is missing an occurrence. I'll check every reference inside each loop body, including the string concatenation in the error message. The EFI page has the same chipset loop, so it gets the same `chipsetName` name to stay consistent. The same clean-up applies to PortPage's `lib`/`ret`/`re` and to WinCEOptionsPage's `value`. That last one becomes `plbDIHSelected`, and its doc comment is reworded to say what the flag means. No new tests are needed. The existing behaviour to keep is the single-configuration error and the fact that only the two named chipsets are collected, each once.